The fields in GameState are named for things other than what they hold, and this makes the game code hard to follow. `score` actually holds the current place id and `stage` holds the level index. `bonus` is the running score the player earns, and `moves` is the score needed for the score star. Anyone reading Field, the score listeners or the tests has to remember this mapping. The names should say what each value means, and behaviour must stay exactly the same, including the saved level state and the analytics events for win and game over.

Today Field.restart reads the current place and level from User and loads the level from LevelCreateFactory. It then scales level.starsScore by difficulty: 0.8 for easy, 1.2 for hard, 1.0 otherwise. That result goes into gameState.moves. The place id goes into gameState.score, the level index into gameState.stage, and gameState.bonus is reset to 0. A comment in restart warns that findGroups later reads gameState.score back as the place id for collection items. That warning exists only because the name lies. The other fields are just as misleading. checkScoreStar awards the score star when bonus reaches moves. The win path saves stage and bonus as the level state, then logs "score:level", which is really place and level.

The fix is to rename the fields so the names match the values, with no change in behaviour. In GameState, `stage` becomes `level`, `score` becomes `place`, `moves` becomes `starScore`, and `bonus` becomes `score`. The tricky part is that `score` is reused for a different meaning. Every old read of GameState.score means place, and every old read of bonus means score. I have to convert them in one consistent pass and not rename piecemeal, or a stale `score` reference will silently compile against the wrong value. The visibility split stays as it is: starScore and score public, place and level package-private.

I could instead add accessor methods or a separate place field while leaving the old ones in place. That would just keep the confusing names alive beside the new ones. A straight rename is smaller and makes the comment in restart about score-as-place unnecessary, so I shorten it to say findGroups reads gameState.place. Inside restart, the local `stage` also collides in meaning with the stage field used for the screen, so I call it levelIndex. The local `moves` becomes starScore, and the difficulty comment is reworded to match.

Other users have to follow. TimeBarTask reads place and level before clearing the board and logs them. ScoreUpdateListener copies score into the counter and shows starScore in maxLabel. CollectStarAction adds to score; its parameter is better called points, and its stray `bonus.intValue()` statement does nothing and can go. ScoreLabel counts up toward score. The bonus-star branch in findGroups looks up itemsByPlace with the place. Both GameState's constructor and dispose must reset the renamed fields to 0. I still need to search the rest of the project for remaining `.bonus`, `.moves` and `.stage` uses on GameState.

Some details need care. In checkScoreStar, the old code compared with explicit intValue calls. Comparing the two Integers with >= unboxes them, so the result is the same. The order of assignments before the listener notification in restart does not matter, because listeners fire only after every field is set. The logged event strings keep the same "place:level" content, since the old "score" was already the place, so analytics data stays comparable.

For tests, RulesTest and PlayTest currently read GameState.bonus, and they should read score instead. They should still show that score rises after an anchor clears, that the saved LevelState.score equals GameState.score after a win, and that a replay resets score to 0. A check that findGroups picks collection items by the current place, and that the score star triggers exactly at starScore, would pin down the two spots most likely to break under the rename.